The course list failure screens look up their text through opaque resource names like e05_string_10, failview_str and failview_str2. From the code you cannot tell which message goes with which failure. The onStart comment also wrongly says the content view is restored whatever the outcome. Maintainers need names and comments that say what each screen means.

CourseListCallback shows four retry screens through activity.showErrorWithRetry, each with this as the retry handler and true as the last argument. handleSuccess pairs pic_course_list_hint with e05_string_10. dispatchStatus and dispatchResult pair pic_course_list_error with failview_str. dispatchMessage pairs pic_course_list_error1 with failview_str2. The images already separate the empty-list, server-error and network-error cases, but the string names do not. I plan to point them at error_station_empty, error_server_exception and error_network. The onStart javadoc reads like a finish hook, so I will rewrite it to say that it shows the loading state as the request starts.

CourseCallback has the same four screens, only wired to activity.loadCallback. I will rename those identically so the two stay consistent. CityDataCallback, InformationDataCallback and E05_CourseActivity use the same kind of opaque ids and should get the same treatment. The new ids must exist in the string resources, probably with the same text as the old ones, and any remaining users of the old ids still need a look before those are dropped. A test should check that each dispatch path shows its expected drawable and string id, and that the retry handler stays this.